The frame-filter task, like several other classes in the app, does its null checks through an unclearly named helper, `j7.e_2`. Its methods are `f`, `e`, `c` and `k`, and nothing in the call sites says what each one checks or throws. Anyone reading or debugging this code has to look the helper up before they can tell a parameter check from an uninitialized-property failure. The wanted outcome is that these checks call the standard Kotlin runtime intrinsics, under their descriptive names. Each check should keep its current argument, message string and failure point, so behaviour is unchanged and only readability improves.

Right now `ApplyFilterTask` imports `j7.e_2` and calls it in four ways. `doInBackground` validates the `params` array with `e_2.f`. It checks the result of `bitmap.copy(config, true)` with `e_2.e` and a message quoting the expression. It checks `activity.effectProcessor` with `e_2.c` before calling `filter.b(copy)`. The pre- and post-execute paths call `e_2.k("progressDialog")` and then `throw null` whenever the activity's `progressDialog` is missing. From the argument shapes these look like the four Kotlin intrinsics: parameter not-null, expression-value not-null, plain not-null, and uninitialized property access. The opaque names hide that, and other files, such as `AdjustmentFragment` and `CreateGifTask`, use the same helper.

The fix is to swap each call for its named counterpart in `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `k` becomes `throwUninitializedPropertyAccessException`. I keep every message string exactly as it is. I could write plain Java checks such as `Objects.requireNonNull` or explicit `if` throws instead. But the surrounding code already leans on Kotlin's runtime, and `TrimClickListener` already imports `Intrinsics`. Using it keeps the exception types and messages close to what the mapping implies and keeps these sibling classes consistent. The `throw null` after each uninitialized-property call stays, because the compiler needs it to see that the branch ends.

Before I commit, I have to confirm that `e_2` really does map one-to-one onto those intrinsics. A helper with a different exception type or message format would quietly change what a crash report says. `TrimClickListener` calls its intrinsics as `Intrinsics.f` and `Intrinsics.k`, so its call sites need the same renaming. `CreateGifTask` and `AdjustmentFragment` need the same import and call swap. The files not shown here probably need it too, so I should search the project for every remaining `j7.e_2` reference before deciding whether the helper can go. The loop logic is not part of this change. That includes the size read once, the copy-then-`set` on `VideoTrimmer.frameBitmaps`, and the always-TRUE result.

A test should pin down the failure behaviour. Calling `doInBackground` with a null array should throw naming `params`. A null `effectProcessor` should throw from the not-null check before any frame is replaced. Dismissing or showing with no `progressDialog` should raise the uninitialized-property exception naming `progressDialog`. On the normal path, each frame in the shared list should end up as the filter's output for a mutable copy.